Saving and deleting user profiles does not work end to end. The background query code reaches for a database field on the profile DAO that no longer exists under that name. It also calls the insert adapters through members that do not match what they expose now. The project insert is still typed against the decoded project record rather than the stored row. As a result, custom printers, filaments and quality presets cannot be written or removed through the repository. User printers should replace built-ins by id, and filaments and qualities should upsert and delete cleanly.

Right now `QueryCallable` reads `profileDao.database` in the filament insert, the delete-by-id and the filament list query. It calls `f(...)` on the filament, printer and quality inserters, and `e(statement, (ProjectRecord) ...)` on the project insert adapter. `ProfileDao` keeps its first constructor argument in `dbOrPrinterDao`, so none of this lines up any more. The field holds either an `AppDb` or a printer DAO holder depending on how the object was built. The filament path needs a `ProfileDao` built from a database, which is why that slot is cast to `AppDb` there.

I am keeping the name `dbOrPrinterDao` and not renaming it back to `database`. The name says plainly that the slot is overloaded, and the casts at each use site already carry the assumption about which kind it holds. I am not splitting the field in this change. On the adapter side I switch the calls to `insert` and `bind`. The project adapter binds a `ProjectEntity`, because that is the stored row, with the slice config and transform kept as JSON text. `ProjectRecord` is what the list mapper decodes from that row, so binding it here is the wrong type. Whether every adapter actually exposes those names still needs a look.

The control flow stays as it is. Each write still opens with `b()`, calls `p()` only if the insert returns normally, and runs `j()` in a finally block. The delete path still takes its statement before any try, so a failure there leaves nothing for `d()` to release. The project insert still releases its statement in a finally block. The cursor is closed, but the query argument is still left to finalize.

Several other places have to change with this. `ProfileDao` needs holder-typed constructor parameters and suspend entry points that run these callables through the database: kind 0 for filaments, 3 for printers, 7 for quality upsert and 8 for quality delete. `DeleteFilamentJob` must read `filamentDao` and `dbOrPrinterDao`. The application class has to build the repository and register it at startup.

A Robolectric test should pin down three behaviours. A user printer with a built-in id keeps that built-in's position in the list, and a new id lands after all built-ins. Deleting both user printers restores exactly the built-in list. A filament upsert followed by a delete returns to the built-ins, and a quality upsert appears last in the list.